In the gallery, a zoomable page that gets a new bitmap after its first draw keeps the old zoom limits. The new picture is fitted at one scale while the zoom metrics still refer to the earlier one. This breaks zooming and paging. The limits should be recaptured whenever a bitmap is set or refitted.

Right now `firstLayout` starts as true. `onDraw` captures `baseScale` and `maxScale` on the first draw where `photoBitmap` is non-null. Nothing sets the flag back, so once a page has drawn once, those metrics are frozen. When `setImageBitmap` swaps in a bitmap of another size, or the fit is recomputed (the method ending in `minScale = 1` and `invalidate()`), the image matrix gets a new fit scale. The stale `baseScale` then makes the view believe it is zoomed in or out. The pager decides whether to page or pan from that, so it probably refuses the swipe. The simplest fix that matches the existing design is to set `firstLayout = true` in both places. The next draw then recaptures the metrics after the refit, and I avoid duplicating the capture logic outside `onDraw`. I'll also update the two comments.

The test should draw a page once, set a smaller bitmap, and draw again. It should then check that the ViewPager still accepts an `ACTION_DOWN`, which shows the page is seen as at its fit scale.